Two problems in Payload. First, copying a payload drops its request type, so the copy loses information the original carried. Second, a size-limited stream copy can write more bytes than the requested size when a read returns a full buffer past the limit. Both copies should be exact.

The static copy helper sets target id, service id and extra info on the new Payload but never carries over the request type. Code that copies a payload and then inspects getRequestType probably sees a default value. The fix is one more setter call, setRequestType(payload.getRequestType()), next to the others.

The flush loop is a different bug. It calls inputStream.read(mBuffer), which can fill the whole buffer. It then writes len bytes and only afterwards compares count against size. So when size is not a multiple of the buffer length and the stream holds more data than size, the output gets up to a buffer's worth of extra bytes. I'd cap each read at Math.min(mBuffer.length, size - count) instead of trimming after writing. That way the stream is never read past the limit, and those bytes stay unconsumed for whoever reads next. The int cast is fine because the min is bounded by the buffer length. A size of 0 or below still skips the loop.

Tests should check two things. A copied payload keeps its request type. Flushing with a size smaller than the available data, and not aligned to the buffer length, writes exactly size bytes.